The ad title animation code in NativeAdBanner uses bare magic numbers: 14 for the SDK version check and -1 for the repeat count. Readers have to know or look up what these mean. It should read self-explanatorily, with the behaviour left unchanged.

Right now the rainbow title animation is gated on ANIMATE_AD_TITLE and Build.VERSION.SDK_INT >= 14. The animator is then given an 180000 ms duration and setRepeatCount(-1). Both literals are correct, but they lean on outside knowledge. API 14 is Ice Cream Sandwich, and -1 is the value ValueAnimator treats as infinite. The comment above the repeat call exists only to explain that -1. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH and ValueAnimator.INFINITE, which the platform defines with those same values. That keeps behaviour identical on every device. I'll also reword the comment so it states the intent (repeat forever) instead of decoding a number.

I'm leaving the 180000 duration alone, since it already carries its "3mins" comment. I still need to check that ValueAnimator is imported in this file; if only ObjectAnimator is, I'll add the import. These are compile-time constants, so there is nothing new to test. Existing behaviour just needs to hold: no animation below API 14, and an unending cycle above it.